When a request fails in the change-goods screen, the loading dialog closes and the user sees nothing. No message appears and the exchange result is never reported. Users cannot tell that the request failed or why. Both failure paths should tell the user what went wrong.

ChangeGoodsPresenter has two RxJava subscriptions. In both, onError only calls view.dismissLoadingDialog(). The first one even says so in a comment: errors only close the dialog, with no message and no logging. The exchange call's success path probably reports back through view.setExchagneResult, but the failure path never calls it. So the screen can stay waiting with no result, and the user gets no feedback in either case.

I want to turn the Throwable into readable text with ExceptionHelper.handleException from baselib's retroft package. Writing my own mapping here would not match how the rest of the app presents errors. The first call is a loading step and has no result callback, so it should show the text through view.showErrorDialog. The exchange call should report setExchagneResult(false, message), so the view handles failure the same way it already handles a negative result. The view interface methods are probably already there, but I still need to check that. A test should push errors through both paths and check that the dialog closes and that the right view method gets the mapped message.